CompanyAlertListActivity does not build against the project's current libraries. It types its fragment with an unclear single-letter class from the old barlibrary package and runs its fragment transaction through unclear one-letter methods. The alert list screen must build again and still show the company alert list fragment, with the same extras, in its container.

In initView, the activity reads companyId, companyName, isHistory (defaulting to false), mStartDate and mEndDate from the intent. It passes them with a leading true to CompanyAlertListFragment.newInstanceWithName. It keeps the result in a variable of type m imported from com.gyf.barlibrary, then calls a().b(R.id.fl_alert_list, mFragment).e() on the support fragment manager. Neither the type nor those calls are readable. The fragment classes are moving to com.gyf.immersionbar, and their factories now return SimpleImmersionFragment. So the import and the variable type have to follow. newInstanceWithName probably changes the same way, but I still need to check it.

The transaction becomes beginTransaction().replace(...).commit(), the normal FragmentTransaction API. I keep the variable as SimpleImmersionFragment instead of widening it to Fragment so it matches the factory's return type. A plain commit is enough here because this runs during view setup. EPBAlertListActivity and LineListActivity use the same old transaction pattern and need the same update, and other barlibrary imports should be checked. A test should launch the activity with and without extras and confirm that the fragment fills fl_alert_list.